Key name lookup in KeyCodes depends on the JVM's default locale. Under a Turkish locale, for example, names containing "I" lower-case to a dotless ı. Such a name then fails to match the stored key, and fromName returns null. Lookup and registration should behave the same on every machine, whatever locale the user runs.

Right now register stores each key in keysByName under key.getName().toLowerCase(), and fromName looks up name.toLowerCase(). Both calls use the default locale, and the javadoc on fromName says so openly. Under a locale like Turkish, "I" becomes a dotless ı, so a name with an I in it (a "KEYPAD_INSERT"-style name, probably) ends up with a key that differs from what an English-locale user types. Worse, the duplicate-name assert in register then compares names under locale-specific folding. The key names are fixed identifiers, not user-facing text, so language-sensitive case rules are the wrong tool here.

I'll pass Locale.ROOT to both toLowerCase calls, in register and in fromName. Both sides have to change together, or stored keys and lookups won't line up. I'll import java.util.Locale and update the javadoc to say the root locale. equalsIgnoreCase or a TreeMap with CASE_INSENSITIVE_ORDER would avoid the locale too, but the map structure and the existing assert are built around lower-cased keys, so Locale.ROOT is the smallest change. A test should set the default locale to Turkish, call fromName with upper-, lower- and mixed-case names that contain I, check that they resolve, and then restore the default locale.